In the settings screen, the red-dot indicator beside the version-update row (shown when a newer version is configured) is sized far too small, about 20 pixels on a density 3.0 screen. That makes it barely visible. It should render at a consistent 60dp-equivalent size on all screens.

When a `VersionInfo` config exists, `BSettingFragment` sets the width and height of `binding.versionUpdate.tvMiddle` to 60 divided by `displayMetrics.density`. Layout params take raw pixels, so dividing by density works backwards. The view gets smaller on denser screens: 20px at density 3.0, and even 60px only at density 1.0. The intent is clearly a 60dp square, and turning dp into pixels means multiplying by density. So I'm switching both dimensions to 60 times density and updating the comment to say 180 at density 3.0.

I'm keeping the existing inline approach rather than moving the size into a dimension resource. That leaves the fix small, and the surrounding logic stays put: the red-dot/background choice via `middleId` and the branch that leaves layout defaults when the config is missing. Whether the parent layout and the `red_dot` drawable look right at 180px on high-density devices still needs a look. A test should check that on a density 3.0 configuration the params are 180 by 180, and that they are untouched when no config exists.